When a screenshot cannot be taken, the progress spinner stays on screen and the user cannot dismiss it, because it is not cancellable. That spinner should close along with the failure message. The dialog helpers also use a gallery base activity and a dialog show method whose names say nothing about what they are; these should carry clear names so callers are readable.

Today showScreenShotProgress takes an activity typed as a_2, opens a ProgressDialog the user cannot cancel, and hands it to WallpaperResultCallback. The comment there says that callback is the only holder able to close it. In the callback, a null bitmap shows the TakeScreenShotFailed toast and returns without dismissing the dialog, so the spinner stays up for good. The fix belongs in that null branch, which should dismiss before the toast. I am keeping the spinner non-cancellable, since the callback alone should own its lifetime. A test should cover a null bitmap and check that the dialog is dismissed and the action never runs.

In this file, the work is to move the parameter type to the clearly named base activity. I also call the plain show() on InputDialog instead of show3(), for the new-album and rename-tag dialogs. I still need to check that show() does what show3() did. Every other holder of the activity type has to move with it: ShareRunnable, WallpaperResultCallback, and Gallery3, which also switches to the named state-manager calls. So does any remaining caller of show3.